The school video cache class no longer builds against the rest of the project. It builds its Gson type tokens with a `TypeToken2` helper whose origin is unclear. It imports `VideoLabelInfo` from a package the label model no longer appears to live in. Its three static helpers reach the class-info repository through a `database` field on `DbManager`. All three need to line up with the types and accessors the project actually uses, so that labels still persist under "SchoolVideoLabel" and the per-label video lists still save, load and clear through the repository as before.

Today the constructor builds the label `Type` from an anonymous `TypeToken2<List<VideoLabelInfo>>` subclass and hands it to the `ObjectCache.PersistentStoreBuilder` for the "SchoolVideoLabel" store. That type has to carry the full generic `List<VideoLabelInfo>` so Gson can read persisted labels back as label objects rather than raw maps. `clearCachedVideos`, `saveCachedVideo` and `loadCachedVideos` each fetch `ClassInfoRepository` through `DbManager.getInstance().database.classInfoRepository` and skip their work when it is null.

I want the token to come from Gson's own `com.google.gson.reflect.TypeToken`. That class already captures the generic supertype of an anonymous subclass, and other code creates its types this way too: `UserInfoRequest` builds its response type with it, and `StringListTypeToken` is moving to extend it. Keeping a separate `TypeToken2` would leave two mechanisms for the same job. `VideoLabelInfo` is now imported from `com.selvanex.teldedex.app.school.api.model`, while `VideoInfo` stays in the `mobile.platform` package. For the repository, the accessor on `DbManager` is probably `holder` now. I should confirm that field exists and still exposes `classInfoRepository` before switching all three call sites. The null check on the repository stays, so a missing database still means "nothing cached" for `loadCachedVideos` and a no-op for the others.

The label class moving packages matters for persisted data only if its serialized field names changed. Gson keys on field names, not the class name, so existing "SchoolVideoLabel" entries should still read back if those names match. That is worth checking in the new class. A test should write a list of labels through the cache, rebuild the store, and assert they come back as `VideoLabelInfo` instances with their fields intact. It should also save a video under a label id, load it back, clear it, and confirm `loadCachedVideos` then returns null.